When Android destroys and re-creates this activity-list fragment, for example after process death or a configuration change, it goes through the no-arg constructor and the list type comes back null. The list then loads without its type. The type given at creation should survive re-creation so the list keeps showing the right activities.

Today the only place `type` gets a value is the `ActivityListFragment(String type)` constructor. The framework re-creates fragments through the empty constructor, and the existing comment on it already says it leaves type null. So after re-creation every later use of `type` sees null. The constructor-with-argument pattern is the root cause. Moving to an arguments Bundle would be the textbook fix, but it would mean touching every caller. So I keep the constructors as they are, write `type` into the saved instance state, and read it back in `onCreate` when savedInstanceState is non-null.

The key string only has to match between the save and restore paths. A first creation gets a null bundle and keeps the constructor value. A fragment first made with the no-arg constructor saves and restores null, which is no worse than today. I also update the constructor's comment. I'm applying the same pattern to the sibling fragments that take a category id, flag or type. A test should re-create the fragment from saved state and check that `type` matches the original.